The red overlay quad drawn by DomainFilterHandler copies its tint values into a fresh float array every frame, only to read the four entries straight back out at each vertex. This allocates per frame for no purpose and makes the vertex code harder to read. The quad should be drawn with the same solid tint, but without the throwaway array.

Right now the render path in DomainFilterHandler builds a float array named color from TINT_R, TINT_G, TINT_B and TINT_A, then passes color[0] through color[3] to m_85950_ for each of the four quad corners. The array adds nothing. It exists only for the length of the call, and the values it carries are already plain fields. Because the method probably runs on every overlay frame, that small allocation recurs and turns into garbage-collection churn on a hot render path. It also buries the tint behind indices, so a reader has to trace back to see which component is which.

I'm going to pass the four tint fields straight into m_85950_ at each vertex. I'll keep the vertex positions, the QUADS/DefaultVertexFormat.f_85815_ setup and the m_85914_ draw before the GL state restore exactly as they are. The output has to stay identical: the same corner order and the same RGBA per vertex. Nothing else needs to change. A test or visual check should confirm the overlay still appears as a uniform red quad with the same alpha, and that this method no longer allocates per frame.